The V1 API method classes each hard-code JSON and form field names such as "result", "token", "app_id", "login_id", "login_pwd", "device_id" and "device_mac". The same strings are repeated across many files. A rename or typo in one place would silently break parsing or requests. These keys should be defined once and shared by all methods.

In the app lookup, the success branch reads the response's "result" field. If it is an object, it parses that into appJo. If it is an array whose first element is a JSONObject, it parses that element. Otherwise appJo stays empty. Either way appJo is stored under EXTRA_RESP_APP_JO, unless an empty array makes get(0) throw first. The device info, company info, device list, error list, share list and firmware methods read the same "result" literal, and login and register build forms with their own copies of the field names. Each copy can drift from the others.

I'll point every "result" lookup at a single key on V1HttpApiHandler and do the same for the token, app id, login and device fields. V1HttpApiHandler probably needs these constants added if they aren't already there. Only the key source changes. The object-then-array order, the reading of only the first array element, and the getJSONArray versus optJSONArray differences all stay as they are. Existing response-parsing tests for an object result, an array result and an unrecognised shape should still pass unchanged. That shows the constant carries exactly the old value.